On the profile edit screen, a user who has never set a personal introduction sees the literal word "null" in the signature field. A missing introduction should show as an empty field so the user isn't confronted with placeholder text when editing.

When the fetched user data arrives, the branch that sets isUpdate fills the alias and introduction fields by concatenating an empty string with each value. For result.introduction that means a null value becomes the four-character text "null" in expandUserSignature. The existing comment even notes this happens for both alias and introduction. If the user then saves without touching the field, "null" would probably be sent back as their real signature.

I'll fix only the introduction here. I'm replacing the concatenation with an explicit null check that falls back to an empty string. This is clearer than wrapping it in String.valueOf, which has the same "null" problem. expandUserName keeps the old concatenation, and I'm updating the comment so it says alias can still show "null" while introduction shows empty. A test should check that a null introduction leaves the signature field empty and that a non-null one shows unchanged.